The XML-backed security store has two problems. First, asking for the permissions of a class such as "a.Foo" also returns permissions that belong to "a.FooBar", because the match on names is too loose. Second, when writing permissions, ACLs, groups, roles or users to disk fails, the exception is printed and the in-memory changes are treated as saved. A later flush never retries, so edits can be lost without warning. Both should be fixed.

getPermissionsForClass walks permByName and keeps every permission whose getFullName() starts with forClass.getName(). The existing comment admits that this also catches sibling classes with a longer name. A permission's full name is the class name, a dot, and then the permission's own name. So I can require the prefix to be the class name plus ".". That is the smallest fix and needs no parsing. Nested classes use "$" in getName(), so "a.Foo$Bar" will no longer match "a.Foo". I think that is correct. A test should check that a permission on a.FooBar is not returned for a.Foo, and that one on a.Foo still is.

Each save routine writes one collection to permsFile with a ClassTransformer and only catches and prints the exception. The maps that track changes (permByName, aclByName, groupByName, roleByName, userByName) are probably already marked clean before the write, so after a failure nothing will write them again. The simplest fix is to call setModified() on the matching map in each catch block. That way the next flush tries again without changing how flushing is triggered. I still need to check that setModified exists on that map type and that the clean state is really reset before the write and not after it. A test could make the target file unwritable, flush, restore it, flush again, and check that the changes reach the file.